The reader screen's bottom toolbar buttons (download, collection, share, restore font size, increase font, decrease font) trigger their action even when the user doesn't really tap them. If a touch is cancelled by a parent, for example when the page starts scrolling, or the finger is released outside the button, the action still runs. Only a release inside the button should count as a tap. Separately, one tap on the decrease-font button should lower the page's text zoom by exactly 10, but it currently does not reliably do that. Both problems make the reader feel unpredictable.

Each toolbar button in this activity has a custom touch listener that consumes every event. On ACTION_DOWN it swaps in a pressed image where one exists. ACTION_UP and ACTION_CANCEL share a single case, which restores the normal image and then calls click on the button. That shared case is the cause of the bug. A cancel sent by a parent that takes over the gesture, such as the scrolling content, runs the action exactly as a real tap would. An ACTION_UP far outside the button's bounds does the same, because nothing checks where the finger lifted. The comment above the listeners states this behaviour outright, so it has to be rewritten.

My fix keeps the shared case so the image restore still happens on both ACTION_UP and ACTION_CANCEL. Only the click is guarded: it runs when the action is ACTION_UP and the event lies inside the view. I'll add a small helper, isTouchInside, that compares getX and getY against zero and the view's width and height. Listener coordinates are relative to the view, so a simple bounds check works without converting to screen coordinates. One obvious alternative is to remove the touch listeners and use setOnClickListener with a state-list drawable, since the framework already handles cancel and slop. That means reworking the pressed-image swapping for six buttons, though, so I'll stay with the existing structure. Putting the guard inside click is also wrong, because click has no access to the motion event.

Some edge cases. The collection button's listener has no image restore in its UP/CANCEL case, so only its click gets guarded. Comparing getAction to ACTION_UP is enough for these single-finger buttons. A second pointer would arrive as a pointer action and fall to the default branch as before. The bounds check is strict on the right and bottom edges: a release at exactly width or height counts as outside. That is acceptable. The framework's own click handling also allows some touch slop, which this check does not, so a release just past the edge now does nothing.

The font decrease is a separate problem in zoomOut. That method reads getTextZoom, subtracts 10 when the value is above 50, and writes it back. A single tap on the decrease button is supposed to move the zoom by exactly 10. My reading is that the step is probably already applied on the way into zoomOut, so its own subtraction doubles it. I'll remove that line and keep the read, set and re-read sequence. The line I'm removing also carries the floor at 50. I still need to confirm that the remaining decrement path enforces a lower bound, so that repeated taps cannot push the text zoom to an unreadable size.

Because the guard applies to every button, any test or tool that only sends DOWN followed by CANCEL will stop triggering actions. The shared touch helper used by the reader test needs a look, to confirm it sends an ACTION_UP with coordinates inside the view. Otherwise the existing collection assertion would start failing for the wrong reason.

The test should record the text zoom after the page finishes loading, touch the decrease-font button once, and assert the zoom is exactly 10 lower. That pins down both the single-step behaviour and the fact that a normal in-bounds tap still fires. The existing collection-button touch confirming the star state still covers that in-bounds taps work. It would also help to add cases where a DOWN followed by CANCEL, or by an UP outside the bounds, leaves the zoom unchanged.